The pull-to-refresh on the medicine transaction list is wired with its own inline anonymous listener. This differs from how the rest of the app routes UI callbacks, which go through one shared, kind-numbered dispatcher. Please route the refresh through that shared mechanism so this screen is consistent with the others. Refresh behaviour must stay exactly as it is: K24 pharmacies use the K24 endpoint, any other pharmacy or none loads Fenmetro, and a missing practicing id is sent as an empty string.

Today the activity calls `binding.layoutRefresh.setOnRefreshListener` with a lambda. The lambda reads `pharmacy?.medicinePharmacy`. If that is `MedicinePharmacy.K24`, it calls `viewModel.loadTransaction`. Otherwise, including when the value is null, it calls `viewModel.loadTransactionGapootik`. In both cases it passes `practicingId ?: ""`. The logic itself is fine. The issue is only that this lambda is a one-off listener instead of going through the shared `MultiCallbackAdapter`, which is built from a host object and an integer kind. I'll hand the refresh layout `MultiCallbackAdapter(this, 1)`. I'll move the body into a companion function annotated `@JvmStatic` that takes the activity, so the adapter can call it statically for kind 1. Wrapping the body in `with(activity)` keeps it word for word the same, comment included, so I can't drift from the current K24-versus-everything-else branching. A companion object can reach the activity's private members, so `pharmacy`, `viewModel` and `practicingId` should still be accessible, but I'll check their visibility.

The adapter needs to map kind 1 to `onRefreshRequested` on this activity type. That mapping lives in the adapter's own file and needs a look. I also need to make sure kind 1 isn't already used there for another callback with a different host type. A test should trigger a refresh and check three cases: a K24 pharmacy calls `loadTransaction`, a non-K24 or null pharmacy calls `loadTransactionGapootik`, and a null `practicingId` reaches either call as an empty string.